Several call sites that resolve view models store the class reference from ServiceRegistry.wrap in variables typed as KClass or the unclear yt, even though wrap probably no longer returns those types. The call sites should use one consistent type so the code compiles and reads uniformly.

In the security password listener, the click handler builds the pieces for resolving AnalyticsViewModel from the host activity. It creates a store provider, a store producer and an extras provider from that activity, and it gets a class reference from ServiceRegistry.wrap(AnalyticsViewModel.class). That reference sits in a local declared as KClass. Other call sites declare the same value as KClass or as the unclear yt, and one of them calls Reflection.wrap instead. The declared type has probably drifted from what ServiceRegistry.wrap returns, which is ClassRef. That mismatch blocks compilation, or at least forces casts.

The least disruptive fix is to change only the declared type of the local to ClassRef and leave the wrap call and the provider wiring alone. Changing wrap to return KClass again would push the change out to every other caller. The other call sites need the same change, and the binder should switch from Reflection.wrap to ServiceRegistry.wrap. Fields typed as ValueProvider3 that receive a ViewModelLazy should become kotlin.Lazy. I still need to check that androidx.lifecycle.ViewModelLazy and the later code in this listener accept a ClassRef wherever this local is passed. A test should confirm that tapping the password preference still resolves the same activity-scoped AnalyticsViewModel instance.